The request DTOs tag their wire keys with an annotation, `o6.c_2`, whose name says nothing about what it does. The wire names should be declared in a way readers recognise at a glance. The JSON sent must stay byte-for-byte the same, since the backend expects exactly these prefixed keys.

Right now PreLoginCodeTableRequestDto marks each property with `@c_2("prefix$name")`. The same goes for sibling DTOs in both Kotlin and Java, such as RtdRequestDto, ContextRequestDto and the Viamo request classes. The class comment says the wire name comes from the annotation, so renaming a property leaves the request unchanged. That depends on the serializer reading this annotation. I'm not sure what `c_2` is. It behaves like Gson's `SerializedName`, so I'll use `SerializedName` directly. I'd rather not keep the alias or wrap it in a new one of our own; either would leave the indirection in place.

The string values must not change, including the escaped `\$` in Kotlin. Use-site targets must also be kept. TicketIdGetRequestDto uses `@field:` and the rest use the default target. Swapping the import covers most Kotlin files, but ContextRequestDto and the Java files use the fully qualified `o6.c_2` and need a new import. Every remaining `o6.c_2` reference elsewhere still needs a search. A test should serialize each DTO with Gson and assert the exact keys, for example `adm$codeTableName` and `usr$deviceId`.